The nested-scroll plumbing in app.flow has names that hide what it does. The connection interface is StreamSource, its methods are pollDelay, scheduleTick, awaitSample and awaitPair, and the dispatcher exposes dispatchSample and dispatchPair. In fact these are pre-scroll, post-scroll, pre-fling and post-fling hooks on a nested-scroll connection. The continuation classes are just as opaque. Anyone writing a connection has to reverse-engineer which hook runs when. The interface, the node, the dispatcher calls and their continuations should be named for the scroll and fling phases they handle, with behaviour unchanged. The tests should use those names.

Today the tests build a small Connection that implements StreamSource. Its scheduleTick hands back everything available. Its awaitSample forwards to awaitPair, which records the offered velocity, keeps the continuation, and either returns SUSPENDED or a PackedVelocity of what it was given. The defaults test implements only scheduleTick through a lambda. It then expects pollDelay to return 0 and both awaitSample and awaitPair to return a zero velocity. The node test drives a StreamNode through a suspending parent on the pre-fling path and checks that the parent holds a DelayContinuation. It then runs the post-fling path, where the node's own connection suspends and holds a StreamContinuation. The dispatcher test checks that dispatchSample leaves a HeadContinuation and dispatchPair leaves a FetchContinuation.

The problem is purely one of naming. Nothing in these names tells a reader that pollDelay is consumed before the child scrolls and scheduleTick after. Nor do they say that awaitSample and awaitPair are the suspending fling hooks. The node's own doc comment already talks about the parent consuming first on pre-scroll or pre-fling, so the code and its description disagree. I want the interface to read as NestedScrollConnection, with onPreScroll, onPostScroll, onPreFling and onPostFling. The node becomes NestedScrollNode, and the dispatcher's calls become dispatchPreFling and dispatchPostFling.

I could keep the old types and add better-named aliases or default methods that forward. That would leave two vocabularies for the same hooks and make every implementer choose. A straight rename across the interface, the node, the dispatcher and the continuation classes is cleaner. The continuation fields get clearer names too: the pre-fling frame's game and delay become node and velocity. Only onPostScroll stays abstract, so a lambda connection still works exactly as before.

The one place to be careful is the dispatcher continuations. FetchContinuation is the frame for dispatchPair, and HeadContinuation is the frame for dispatchSample. When they take the new names, the frame that re-enters dispatchPreFling must be the one called DispatchPreFlingContinuation. The frame that re-enters dispatchPostFling, passing 0L for both longs, must be DispatchPostFlingContinuation. It would be easy to pair them the wrong way round. The node's two frames need the same care: DelayContinuation becomes PreFlingContinuation and StreamContinuation becomes PostFlingContinuation, each calling back into the matching hook.

Beyond this test, the interface, node and continuation classes move to their new names. Dispatcher's methods are renamed to match. Other implementers of StreamSource, and any caller of pollDelay or awaitSample, probably exist elsewhere and still need a look so that nothing keeps the old names. TaskDispatcher keeps its name, but it reads the node's scope, so its reference to the node type changes as well.

The tests should keep every number and only swap the names, which is what proves behaviour is unchanged. With no overrides, the defaults still consume zero scroll and return a zero velocity. On pre-fling, the parent is offered v(10f, 4f) and resumed with pv(3f, 0f). The own connection must then receive v(7f, 4f), and the outcome must be pv(10f, 4f). On post-fling, the connection is resumed with pv(2f, 0f). The parent must then get v(6f, 0f), and the outcome must be pv(8f, 0f). Each suspension must also leave the correctly named continuation type behind, which pins the pre/post pairing. The dispatcher round trips must still resolve to pv(2f, 0f) and pv(4f, 0f).